The registration screen uses bare literals in two recurring places. It opens shared preferences ("preferences" and "sign_in_prefs") with a mode of 0. It builds every Volley retry policy with a backoff multiplier of 1.0f. Neither number says what it means, so a reader has to know the framework values to tell that the file is private or that retries do not back off. The same pattern appears across the other activities. I want these calls to state their intent by name, consistently throughout the app, without changing how preferences are stored or how requests retry.

Today the registration activity reaches `getSharedPreferences` in many places. It reads the customer type, country, state and city selections from "preferences", writes the random number and the spinner selections back into it, and writes the sign-in flag and customer id into "sign_in_prefs". Every one of those calls passes a literal 0 as the mode. Each network call then ends the same way: it sets a `DefaultRetryPolicy` with a 25000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and a literal 1.0f multiplier before adding the request to a fresh queue. So the middle argument is already named and the last one is not, which makes the line inconsistent with itself.

This is not a behaviour bug. It is a readability problem. A 0 in the mode slot reads like "no flags", and only someone who knows the Android constants sees it as private mode. The 1.0f reads like a deliberate tuning choice, when it appears to be just the library default. Other activities do the same thing. Act_Product_LIst2 even carries a "0 - for private mode" comment to explain the number, which is exactly the kind of note a named constant makes unnecessary.

My approach is to replace the 0 with `Context.MODE_PRIVATE` and the 1.0f with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. `MODE_PRIVATE` is 0, so the preference files are opened exactly as before. I expect Volley's default backoff multiplier to be 1.0f, but I should confirm that against the Volley version the project uses before relying on it. I considered pulling the repeated retry policy into a shared helper, or keeping one request queue instead of calling `Volley.newRequestQueue` every time. Both would be worthwhile, but they change structure. This pass is meant to be a literal-for-constant swap that anyone can check at a glance.

In this activity I qualify the mode as `Context.MODE_PRIVATE`. Some calls sit inside anonymous listeners and `getParams` overrides, and the qualified name reads the same everywhere. I need to check that `android.content.Context` is already imported here; if it is not, I add the import. The other activities get the same treatment. Some of them get the bare `MODE_PRIVATE` inherited through the activity, and either form resolves to the same value. Act_Checkout_As_Guest2 is the exception. It passes a literal 1 as the retry count, and there I use `DEFAULT_MAX_RETRIES` together with the default multiplier. I still need to confirm that the constant equals 1 in our Volley version, because the comment above that call describes one retry at a multiplier of 1.0 and has to stay accurate.

For edge cases, the keys themselves do not change. Data stored under "CustomerTypeId", "CountryId", "StateId", "CityId", "random_no", "sign_in_flag" and "customer_id" lands in the same files and is read back the same way, so existing installs keep their saved selections and their sign-in state. The 25000 ms timeout stays the same in every call, and this activity already used `DEFAULT_MAX_RETRIES`.

A test should confirm that nothing moved. After registration, "sign_in_prefs" should hold "sign_in_flag" as "1" along with the customer id. Choosing a country, state or city should persist its id and name in "preferences", and the state and city requests should send the stored ids in their parameters. For the network side, a check that the policy's backoff multiplier and retry count on each request match the Volley defaults, with a 25000 ms initial timeout, would pin down that the retry behaviour is unchanged.